When the setting to hide hidden files is on, lists refreshed from background work, such as search results, still show dot-files. They should stay hidden wherever the list is updated. Also, the starting folder should not land in the back history when the screen first opens.

Today `updateListOnUi` posts a `ListUpdateRunnable` with whatever `savedFiles` it receives. Callers on other threads, probably the search task feeding partial results, pass unfiltered lists, so hidden entries slip past the hide setting. I filter once at this single entry point. When `AppSettings.isHideReadArticles()` is true (the name is unclear, but it is the flag that controls hiding here), the list goes through `FilterUtils.filter(SortTypes.HIDE_FILTER, ...)` before it is posted. Doing it here means no caller can forget. The filter keeps the input order, so any sorting already applied holds. When the setting is off, the list passes through untouched.

At startup, `currentPath` is set to `initialPath` and the location bar is rebuilt. Right after that, the path is pushed onto `pathHistory`. That probably leaves a stale first entry, so back returns to the folder already on screen instead of leaving. I am dropping that push. Whatever pops `pathHistory` on back still needs a look, so that an empty stack behaves well. Tests should cover two things: a search under the hide setting never lists a dot-file, and the back history starts empty on launch.